The request chain in CDKeyActivity that redeems a code calls cryptic single-letter methods on classes such as g30 and ry. Nobody can tell which scheduler or operator is involved without digging. It should read with the standard RxJava names, the same as the other network calls being converted, so future maintainers can follow the threading.

Today the redeem call in CDKeyActivity chains br.b().i(code) through .a(lifecycleTransformer()), then .b(g30.d()), then .a(ry.a()), and ends with .a(new iq<ConvertBean>…). In the other screens being converted the same shape becomes compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So g30.d() is probably the io scheduler and ry.a() the main-thread scheduler. I map them the same way here so all call sites agree. I replace the g30 and ry imports with Schedulers and AndroidSchedulers. I keep br and iq because nothing in the shared pattern shows what they should become.

The order matters: lifecycle binding first, work on io, results delivered on the main thread, where the toast is shown. Before trusting this mapping I still need to check that the call chain builds against br.b().i(code) and that iq still works as the subscriber. A test should pin that the toast with convertBean.getMessage() is shown on the main thread.